Building a PyxIntent from an Android Intent that carries no extras crashes, because the extras bundle comes back null. Extras whose values are null also cause trouble when copied into the table. Such intents should convert cleanly so that serializing them keeps working.

Right now the PyxIntent constructor reads viewID, the component's class name and the extras Bundle from the Intent. It then calls e.size() and e.keySet() on that bundle and puts every key/value pair into a Hashtable. Intent.getExtras() returns null when no extras were set, so an intent launched without extras throws a NullPointerException at e.size(). A Hashtable also rejects null values, so any extra explicitly set to null blows up at extras.put.

The smallest fix is to swap a null bundle for an empty Bundle. The existing sizing and loop logic then runs unchanged, producing an empty table with the default capacity of 0 that the code already handles. I considered wrapping the whole block in a null check instead, but substituting an empty Bundle keeps one code path. Null-valued extras get skipped, which means those keys are dropped from extras. Tests should cover an intent with no extras and one with a null-valued extra next to a normal one.